Several classes have names that do not match what they do. The player's name-and-session object is called `LevelStorage`, and the settings, stats, GUI and controller types have similarly unrelated names. Tests and game code become hard to read and easy to misuse. The types should be renamed to reflect their roles, and every caller updated.

Today `PlayerEntity` is built with `new LevelStorage("Player", "-")`, and `Game.session` is typed `LevelStorage`. What that object holds is a player name and a session token. It has nothing to do with level storage. The sibling types are just as misleading. Game settings live in `ColorOptions`, whose `state` field is really the GUI scale. The stats file is a `ConversionContext`, the in-game GUI is `Options`, and the player controller is `RenderHelper`. I rename these to `Session`, `GameSettings` (with `guiScale`), `StatsFile`, `IngameGui` and `PlayerController`. Aliases or wrapper classes would leave two names for one thing, so a straight rename is cleaner.

Since this is pure renaming, behaviour must not change. The constructor arguments stay `("Player", "-")`, and the -1 default for GUI scale still resolves to 3 on mobile or 2 otherwise. This test only needs its import and constructor call updated. The other player-constructing tests need the same, and `PlayerEntityTest` also needs its settings, stats, GUI and controller types updated, while `Game` needs its field types and several method calls updated. Any remaining references probably still need a search. The existing tests passing with only the renames applied is the check.